The tracing local in PrivateQueueServer, in both the constructor and runTraced, is named `_IO_`. That name says nothing about what the variable holds. It also reads like a reserved or generated identifier, so anyone maintaining the queue-draining loop has to stop and work out that it is only the optional CallTracer handle. I want this variable to have a plain, descriptive name that matches its role. The class should behave exactly as it does now: same trace levels, same messages, same null-guarded logging, same entry and exit tracing. This is part of a wider readability cleanup.

PrivateQueueServer declares a local `CallTracer _IO_ = null` in its constructor and in runTraced. It assigns the local from CallTracer.start only when CallTracer.enabled is true, and every use is wrapped in a null check. In the constructor it logs ownerName at level 10 and then calls exit. In runTraced it logs at level 10 before waiting on the owner's fifo and at level 20 after waking from the one-second wait. A handler failure is logged at level 40 with the throwable, and breaking out of the loop is logged at level 50. The final exit call comes after owner.setThread(null). Nothing is wrong with the logic. The only problem is the name, which hides that the variable is a tracer.

I'm renaming the variable to `tracer` in both methods and keeping every call site the same: the same guards, levels, message strings and class arguments. I could pull the repeated "if not null, log" pattern into a helper, or hold a single tracer in a field. Either of those would change structure and possibly the tracer's lifetime across the constructor and the thread body, which is more than this cleanup needs. Each method gets its own handle from its own start call, and that should stay.

There is little risk, but there are two things to check. The new name must not shadow a field or inherited member of ServerThread called `tracer`, because that would quietly change what the guards see. Every occurrence in each method has to be renamed, including the one inside the catch block in the handler loop and the one after the loop ends. If one is missed, the file won't compile, so the compiler catches it.

Other files are being touched in the same cleanup, and the same local name probably appears in other classes. Whether to rename those here is a separate decision. A test only needs to confirm behaviour is unchanged. With CallTracer disabled, the queue should still drain and terminate. With tracing enabled, the same entries should appear at levels 10, 20, 40 and 50, and exit should be traced once per method.